The feedback screen's binding class matches variables and raises change notifications using bare numeric ids (2 for handlers, 8 for the view model). Those numbers break silently if the set of binding variables changes. The binding should follow the project's generated variable ids so it stays correct.

Today ActivityFeedbackBindingImpl.setVariable compares the incoming id against the literals 2 and 8. It routes them to setHandlers with FeedbackVm.Handlers and to setViewModel with FeedbackVm. Any other id falls through to the else branch. setHandlers also calls notifyPropertyChanged(2). The numbers only stand for BR.handlers and BR.viewModel while the generated BR class keeps assigning those values. Adding or renaming a binding variable anywhere in the module can shift them, and then the wrong setter would fire or the variable would be ignored, with no compile error.

I'll import com.renvalio.game.BR and compare against BR.handlers and BR.viewModel. The notification becomes notifyPropertyChanged(BR.handlers). The casts and the dirty-flag handling stay as they are. Literal ids also appear in the other binding impls (guide, my capital, setting, splash, task progress, fragment my), so those need the same treatment. Splash is the one to watch: it binds the lower-case BR.viewmodel, not BR.viewModel. A test should check that setVariable returns true for BR.handlers and BR.viewModel and false for other ids.